In MainMenu.onCreate, and in the similar onCreate of MainActivity, the view-lookup code keeps track of which required view it is checking in a local variable named `i`. That name says nothing about its purpose, so the fallback that reports a missing view is hard to follow. The variable should get a descriptive name, and behavior must not change.

Right now onCreate inflates activity_main and looks up four children in turn: drawer, fragment_container, nav_view and toolbar. Before each lookup it stores that child's ID in `i`. If any lookup returns null, control falls out of the nested ifs to the end of the method. There, `getResourceName(i)` builds the "Missing required view with ID: " message and a NullPointerException is thrown. So `i` always holds the ID of the first view that was not found, and the name should say that. I'll call it `missingId`.

This is a pure rename. I'm not restructuring the nested null checks into early returns or a loop. That would be a bigger change to code that works, and it could shift which ID gets reported. The initial value, each reassignment and the final `getResourceName` call all need the new name, or the code won't compile. MainActivity's sign-in binding uses the same pattern, so I'll rename its variable the same way for consistency. A test would only need to confirm that a layout missing, say, nav_view still throws with that resource name in the message.